The airtime purchase click handler is hard to read and review. Its local variables carry meaningless or misleading names: exception variables called e44, JSON objects numbered jsonObject1, request parameters named params1, params6 and params11, PINs numbered pin1, pin2 and pin6, a request object called fd, and a top-up request called clientAuthenticationFactory. A callback kind is also written in hex as 0x9. Anyone checking which PIN, phone or amount goes into which telco's request has to trace these by hand. Please give them clear, telco-specific names without changing any request, analytics event or callback behaviour.

The listener switches on a provider or action code. Case 1 picks a provider and rebinds the commission text's click listener to a new AirtimeClickListener with kind 0x9. Another path switches on the selected ServiceProvider. Each telco branch first logs an analytics event, then reads the amount, phone and PIN fields and posts them to the flexi top-up endpoint with a "telco" field and an AirtimeResponseCallback of kind 1, 2 or 3. The default branch posts an SF01 commission lookup and shows the spinner first. All of this works. The trouble is the names. pin1, pin2 and pin6 sit in sibling cases. phone1 in the Safaricom branch is the main recipient's phone, while phone in the Airtel branch is something else. clientAuthenticationFactory has nothing to do with authentication.

Because the telco cases share one switch scope, the old code had to keep its names distinct, and it did that with numeric suffixes. I want to keep them distinct but make the distinction meaningful, so I'll prefix by telco. In the Airtel branch the names become airtelAmount, airtelPhone, airtelPin, airtelParams and airtelRequest. In the Telkom branch they become telkomAmount, telkomPhone, telkomPin, telkomParams and telkomRequest. In the Safaricom branch the existing mainAmount and mainParams already say "first recipient", so phone1 becomes mainPhone to match. pin1 becomes safaricomPin, because the same PIN also goes onto every extra recipient with a non-empty phone in the loop over params.subList(1, …). That loop, p1 and mainParams all have to pick up the new names together. The default branch's variables become typedAmount, commissionParams and commissionRequest. I'm not hoisting the repeated read-fields-and-post sequence into a helper. The branches differ on purpose: Safaricom strips whitespace with replaceAll("\\s+", "") and fans out to extra recipients, while Airtel and Telkom send the text as typed. A shared helper would blur that, and it would also mean more than a rename.

The analytics objects and exception variables live inside their own try and catch blocks, so they can all simply be jsonObject and e. The Airtel branch already uses jsonObject. The multi-catch in that branch becomes catch (JSONException | IOException e). In the Safaricom and Telkom branches, the separate JSONException handler is renamed to e, next to the IOException handler that is already called e. This is legal only if no local named e or jsonObject is in scope in the enclosing method, so I still need to check the method body above these cases before relying on it. The literal 0x9 becomes 9, which is the same int.

The same kind of cleanup belongs in the neighbouring classes, so the naming stays consistent. In CommissionClickListener, amount2, params1 and params1z get telco-prefixed names, and 0x4 becomes 4. In AirtimeResponseCallback, jsonObject1 and e44 in the success analytics become jsonObject and e. In VoucherRequestCallback, the onResult parameter requestParams is really the server response handed to handlePurchaseSuccess, so I'll call it response.

None of this should change any value sent anywhere. The endpoint strings, field keys, telco values, callback kinds, progress messages and analytics event names must stay byte-for-byte identical. Swapping two arguments by accident is the real risk, for example passing the amount where the phone goes in one branch. So I'll re-read each addProperty pair against its new variable, not trust the compiler alone.

For tests, I'd capture the JsonObject each branch posts and check it. Airtel should post untrimmed amount, phone, "airtel" and pin, with callback kind 1. Safaricom should post whitespace-stripped phone and amount with "safaricom" and the pin, and each non-empty extra recipient should also get the telco and the same pin, all with kind 2. Telkom should post "telkom" with kind 3. The default path should post product_code SF01 with the raw amount and show the spinner. A test should also confirm that after choosing a provider the commission text's listener is an AirtimeClickListener of kind 9.